This handler class has a lot of compiler and IDE noise. There are imports that nothing uses, casts to types the expressions already have, and local variables that are assigned and never read. The warnings hide real problems and make the code harder to read. Please clean out this dead weight without changing behavior. The log-file rotation and cleanup, method-channel dispatch and error logging, CSS selector parsing, the toString output and transport selection must all work exactly as before. Related plugin and bridge classes are getting the same treatment, so the style should stay consistent across them.

The class compiles, but it carries several kinds of leftover clutter. In the log-file rotation, `fileList` is sorted with `Collections.sort` and then read back with `(String) fileList.get(...)` in three places. In `onMessage`, `channel.codec` is cast to `MethodCodec` and `channel.name` to `String` before being concatenated into the "MethodChannel#" log tag. In the transport setup, `transportRequest.encodings`, `.backend` and `.transport` are cast to `Set`, `Backend` and `TransportRuntime`. On top of that, the CSS selector code assigns `Util.DEVICE_INFO` to a `deviceInfo` local that is never used. In `toString` for kind 7, a local `idx` is set to 0 and used only as the loop's starting value.

These casts are noise only if the declared types already match. That is my working assumption: `fileList` is probably a `List<String>`, `MethodChannel.codec` a `MethodCodec`, `name` a `String`, and the transport request fields typed as `Set`, `Backend` and `TransportRuntime` or something assignable to `k0`'s constructor parameters. I still need to confirm each declaration. If any of those fields other than `name` is really `Object`, dropping its cast stops compilation, so the build itself is the check. For generic list access the compiler inserts the checkcast anyway, so runtime behavior on the `String` reads does not change.

I am deliberately keeping the casts that do real work. `(File) handler.value`, `(MethodCallHandler) this.value` and `(ArrayList) this.value` stay, because `value` and `holder` are shared fields whose type depends on `kind`, and those casts narrow them. The same goes for `(MethodChannel) this.holder`. Removing casts across the board would break these places, so I only drop the ones whose operand already has the target type.

The one subtle edge is `deviceInfo`. Reading a static field such as `Util.DEVICE_INFO` can trigger `Util`'s class initialization, so deleting the read could in principle move or skip that side effect. I need to check whether anything in `Util`'s static setup matters at that point. It probably doesn't, since the value is an informational string, but it deserves a look. If nothing else references `Util`, its import goes too. Likewise, once the `Backend` cast is gone, that import is unused, while `TransportRuntime` is probably still needed elsewhere and stays. Inlining `idx` as 0 is behavior-neutral: the loop still runs from 0 while `i < size` and appends a separator only while `i < size - 1`.

The related files get the same treatment. `PluginBridge` drops an unused `LogTags.tag` local and a redundant cast on `call.method`. `MiPushPlugin` drops casts on the plugin binding's context and messenger, plus the unused `PushContext.appContext` locals. Those static reads have the same class-initialization question, which I should check as well.

For verification, a clean compile with no new warnings is the main signal. Beyond that, tests should pin down unchanged behavior. Log rotation should still pick the last or second-to-last sorted file and delete the first `fileCnt` entries. A throwing method handler should still log under "MethodChannel#" plus the channel name. The kind-7 `toString` output should be unchanged, including separators and the simple class name. Transport selection should still build `k0` when the "proto" encoding is present and fall into the formatted-message branch otherwise.